Stream-closing code is duplicated across the app. The assets download activity has its own private quiet-close helper. FactsHelper, GlobeFactsHelper and NewsDetailActivity each repeat the same null-check, try-close, print-on-failure block in their finally clauses. I want one shared way to close a stream quietly, used everywhere. The behaviour must stay the same, and future fixes to closing logic should only need to happen in one place.

AssetsDownloadActivity's inner task has a private closeQuietly(Closeable). It checks for null, calls close, and prints the stack trace if an IOException is thrown. It uses this for the download streams (IS and fos) and for the unzip streams (zin and fin). FactsHelper, GlobeFactsHelper and NewsDetailActivity each inline the same logic around an InputStream `is`. The code already holds the right shape for the helper. I'll move it as a public static method into FileUtility, the existing utility class, rather than keep the private copy and let the others duplicate it. The body stays identical: null inputs are skipped, and close failures are printed rather than thrown. That means no finally block can start throwing and mask an earlier exception. In NewsDetailActivity, connection.disconnect() still runs after the close when close fails with an IOException, because closeQuietly catches it.

FileUtility needs imports for Closeable and IOException. AssetsDownloadActivity drops its Closeable import and imports FileUtility instead. NewsDetailActivity can drop its IOException import if nothing else uses it, and it gains the FileUtility import. The two helper classes need a look at their imports too: their finally blocks now call FileUtility, and an unused IOException import may remain there. A unit test should pin down three things: passing null does nothing, a normal close is invoked exactly once, and a Closeable whose close throws IOException does not propagate the exception.